EipSpaceRecyclerView2 still imports helper classes from the old loose packages: util.UiUtils, callback.ResultCallback and json.JsonUtil. It also uses app.util2.ListUtil. The sibling views and activities are moving to the consolidated app.* and net.jalvovia helpers. Once the old packages go away, this view will stop compiling. Mixed helpers are also confusing to maintain. The view should use the same consolidated helpers as its siblings for images, context, strings, dp conversion and list checks. Its behaviour must stay the same: the same analytics event IDs, popup entries and offsets, empty-state handling and title count.

Right now EipSpaceRecyclerView2 reaches into several old utility locations. UiUtils covers the compound-drawable setters (setTopImg, setLeftImg, setRightImg), the application context it passes to MobclickAgent.onEvent and DensityUtils.dp2px, string formatting for the risk dialog, and dip2px for the popup offsets. ListUtil covers getSize, isEmpty and checkListPosition. ResultCallback comes from callback, and JsonUtil comes from the bare json package. Its sibling EipSpaceRecyclerView already imports app.util2.ViewUtils2 and is switching to net.jalvovia.ResultCallback and app.json.JsonUtil. The activity code for claim management is moving from ResUtils to ViewUtils2 and from ListUtil to CollectionUtil. This class is being left behind.

The fix is a straight rename of call sites to the consolidated helpers. UiUtils maps to ViewUtils2, ListUtil to CollectionUtil, callback.ResultCallback to net.jalvovia.ResultCallback, and json.JsonUtil to app.json.JsonUtil. I could keep thin forwarding shims in the old packages and leave this file alone. That would keep the split alive, and the rest of the codebase is clearly converging on ViewUtils2 and CollectionUtil. Editing the call sites directly is cleaner. ViewUtils stays as it is, because it is already in app.util2.

I must preserve the exact semantics in a few places. setList decides empty versus populated with isEmpty. setTitle appends " " plus the size only when getSize is greater than 0, and otherwise just a space. The claimable computation is (claimSucceed && size > previewLimit) || claimMaster. showPopup adds the "view all" entry when size > previewLimit or the type is QYB. onPopupItemClick returns early if checkListPosition fails. These rely on null-safe getSize and isEmpty and on bounds-checked checkListPosition. I need to confirm that CollectionUtil treats a null list as empty or size 0, the way the old helper probably did. Otherwise setList(null) would crash or flip to the wrong group.

For the view helpers, ViewUtils2.setTopImg, setLeftImg and setRightImg must take the same (view, drawableRes, width, height) shape. The 20, 20 / 12, 12 / 11, 11 sizes need to be interpreted in the same unit. ViewUtils2.dip2px must return the same pixel value, so the -20 and -5 offsets stay the same. ViewUtils2.getString must support format arguments for tip_eip_yuangong_risk with AppConstants.APP_NAME. ViewUtils2.getContext should be the application context so the analytics calls and the 107dp popup width behave as before. I still need to verify each of these signatures in ViewUtils2. The Umeng event strings themselves must not change.

Other files are part of the same migration: EipSpaceRecyclerView, EipClaimManageYuanGongActivity and the Kotlin QzSubNewComUtil all switch to the same imports. Any further users of the removed packages need the same treatment before those packages can be deleted. A project-wide search for UiUtils, ResUtils, ListUtil, callback.ResultCallback and json.JsonUtil should turn up the rest. Until then the build is the main check.

A test should pin down the list-driven behaviour. With a null or empty list, the empty group is visible, and the scroll host, recycler, edit button and more button are not. With a non-empty list, the reverse holds. The title shows the count only for a non-empty list. The "view all" popup item appears exactly when the size exceeds the preview limit or the type is QYB. An out-of-range popup position does nothing. Beyond that, compiling cleanly against the new packages is the key check.